The test helpers in CompareTest have two copies of the same check. Both decide whether a history marker sits exactly one pixel around a text field on a form page, and both then produce that field's label path. One copy lives in the loop that collects marked fields and the other in markerOf. They can drift apart, so that a test looks up markers by one rule while asserting on another. I want a single definition of "this marker surrounds that field" that both helpers use, with no change in test behaviour.

Right now the collecting loop skips anything whose simple class name is not "HistoryLabel" and asserts the marker's LineBorder is red. It then walks every component on the page, grows each one's bounds by 1 on each side, and adds "page: label" when a KTextField's grown bounds equal the marker's bounds. markerOf does the same thing as a nested loop over the page's components, with the HistoryLabel test folded into the inner condition. There it also compares label(page, box) against the requested path. The two copies differ only in layout, which is exactly how they would start to diverge.

I'll pull the check into one static helper that takes the page and a marker. It returns the label of the box the marker lies exactly around, or null for a non-HistoryLabel or when no KTextField matches. The helper does its own HistoryLabel check so markerOf doesn't need to repeat it. The collecting loop keeps its earlier filter anyway, because it needs to assert the red border first. markerOf then becomes path.equals(surrounded(page, marker)), which handles null without trouble. One subtle difference: the old markerOf matched on any box whose label equalled path, while the helper returns the first surrounding box. In practice only one box should have exactly those grown bounds, so the outcome should be the same. The existing tests that call these helpers should still pass unchanged, which pins the refactor down.